The User response model, and sibling models such as Multimedia, Lecture and Step, refer to their JSON field annotation and to the default-argument constructor marker through unclear single-letter types (c_2, e_2). Anyone reading or building these classes cannot tell what the annotation does or which library it belongs to. The wanted outcome is that these models use the standard Gson field-name annotation and the standard Kotlin constructor-marker type, so the JSON mapping and the Kotlin-facing constructors are plain to read and build against the real libraries. The JSON keys and the default values must stay exactly as they are.

Right now User has nine private final fields: avatar, birthDate, email, fatherName, firstName, gender, id, lastName and nationalCode. Each one carries a c_2 annotation whose string is the field's own name, and that annotation is what maps it to a JSON key. There is also a masked constructor that takes an int mask and an e_2 marker. The mask bits follow parameter order, from 1 for id up to 256 for birthDate. A set bit nulls the reference fields, but birthDate is a primitive long, so bit 256 gives -1L instead. Neither c_2 nor e_2 says what it is. From how they are used, c_2 acts as Gson's SerializedName and e_2 as Kotlin's DefaultConstructorMarker, so I am naming those types directly.

I could drop the annotations, because every key already equals its field name and Gson would probably map them by name anyway. I am keeping them explicit instead. The Step class already warns that the key and the field name must be kept identical, and with an explicit annotation a later field rename cannot silently change the JSON key. The body of the masked constructor stays exactly as it is. Only the marker parameter's type changes, and callers normally pass null for it. The mask logic and the -1L default for birthDate stay untouched.

The same swap has to happen in Multimedia, Lecture and Step, and it probably reaches other response classes too. Lecture also calls the Gson instance through short method names, which have to become fromJson and toJson. Its null check on the serialized string has to go through Intrinsics. One test should deserialize a JSON object containing every User key and check that each field is filled. Another should check that the masked constructor with bit 256 set yields a birthDate of -1 and nulls the fields whose bits are set.